The state constants in the game canvas have names that don't match what their screens do. The constant named for help actually shows the about/info page. The one named for level end shows the loading animation. Save slots is really the stage-cleared screen. Loading is really the screen shown when the app is interrupted, and paused is really the "back to main menu?" confirmation. Many `changeState` calls and paint cases also use bare numbers. This makes the state machine hard to follow and easy to break. I want each state named for what it really does, and used by name everywhere in the file, with no change in behaviour.

The canvas runs on a byte `screenState` with a handful of public and private constants. Their names often describe the wrong screen. Value 6 is called `STATE_HELP`, but the paint switch calls `paintInfo` for it. Value 7 is called `STATE_INFO`, but it paints `paintHelp`. Value 12 is `STATE_LEVEL_END`, yet its enter-state code calls `initLevel` and its paint code draws `/loading.png` until `animFrame == 30` switches to play. Value 13 is `STATE_SAVE_SLOTS`, but it calls `clearWaveState` and draws the level-up congratulation text. Value 14's own comments call it the tutorial. Value 15 paints `paintStageSelect`, and value 16 is a seven-entry picker that leads into loading. Value 19, named `STATE_LOADING`, is the screen `hideNotify` switches to, showing "Trở về trò chơi". Value 20, `STATE_PAUSED`, is the "return to main menu?" confirmation. Values 50 and 51 draw `/last.png`. On top of the wrong names, the `changeState` calls and the case labels in the enter-state and paint switches mostly use bare literals.

I am renaming by what each screen does. Value 6 becomes `STATE_ABOUT`, 7 `STATE_HELP`, 12 `STATE_LOADING`, 13 `STATE_NEXT_STAGE`, 14 `STATE_TUTORIAL`, 15 `STATE_STAGE_SELECT` and 16 `STATE_HERO_SELECT`. Value 19 becomes `STATE_INTERRUPTED`, 20 `STATE_CONFIRM_MAIN_MENU`, and 50 and 51 become `STATE_MORE_GAMES` and `STATE_EXIT_MORE_GAMES`. Then I replace every literal that has a constant. That covers the paint switch, the enter-state switch, `exitIfPending`, the load/save key handler, the in-game menu handlers and `hideNotify`. Case 5 stays a literal because no constant exists for it. I could add new names and keep the old ones as aliases. But the old names are wrong, and keeping them lets the confusion live on.

The trap is that two names move to different values. `STATE_HELP` goes from 6 to 7, and `STATE_LOADING` goes from 19 to 12. A blind find-and-replace would silently change behaviour. So I have to go through each use and map it by its old numeric value, not by its old name. For example, the main-menu entries 6 and 7 must still reach 7 and 6 respectively. The back key on the interruption screen must still return to `pendingState`. The case labels stay compile-time constants because the fields are `static final byte`, so the switches still compile. The constants are public, so any other class referring to `GameCanvas.STATE_HELP` or `STATE_LOADING` would now get a different value. I still need to check for such references before landing this.

In `hideNotify` there is an odd branch for state 9 that only assigns `cost` to an unused local. It has no effect, so I drop it and keep only the tutorial check that sets `loadState = 1`. Because 9 and 14 are different values, dropping the first branch of the if/else-if does not change which states reach the tutorial check. The guard that skips a repeat call while already interrupted stays as it is. I also update the comments that call state 19 "paused" or "loading" so they say "interruption screen".

No numeric value changes for any screen. So rendering, transitions, and saved `pendingState` values stay byte-for-byte the same. That makes a before-and-after comparison meaningful.

A test should pin down a few things. Each constant keeps its old number: 6, 7, 12 through 21, 50 and 51. Main-menu entries 6 and 7 still open the help and about screens respectively, matching the earlier values. Confirming in hero select still goes to the state that calls `initLevel`. And `hideNotify` while in the tutorial still sets `loadState` to 1, records `pendingState`, and ends in state 19.